The product counter callbacks pass null as the list name when the counter value changes or hits its minimum or maximum. The resulting substitute, add-to-basket and product-details events carry no list context. These events should report the name of the product list they came from, or an empty string when the list has no analytics list.

Today ProductCountCallbacks forwards counter events to the product callbacks. onIncrement passes position, product and listData. onValueChanged, onMinReached and onMaxReached each pass a hard-coded null where the callee expects a list name. Whatever consumes onSubstituteSelected, onAddToBasketClicked and onProductDetailsClicked therefore gets null in the list-name argument, even though listData is passed alongside it. The list name is already reachable through listData.analyticsProductList?.listName, so nothing new has to be threaded in.

I'll compute it once in a private property, falling back to an empty string with orEmpty() when there is no analytics list or no name, and reuse it in all three overrides. onIncrement stays as it is. The stale comment in onValueChanged that mentions null also needs updating. I still need to check whether the callee parameter types allow a non-null String here. A test should pin down two things: the three overrides receive the list name when one exists, and they receive an empty string, not null, when analyticsProductList is absent.